This expense detail UI file still depends on several small helper classes that are being retired as the shared utilities get consolidated. These include a discount-text helper, a test-tag builder, a tint lookup wrapper, a corner-shape factory, an unused settings holder and a couple of stray imports. Once those classes are gone the file stops compiling. The "show more" button also stores the theme's large shape in a variable typed too narrowly. The file should build against the consolidated helpers, with discount text, test tags, icon tints and field shapes staying as they are on screen.

Today the file calls into helpers that are on their way out. Discount values on the item entry are run through `DomainUiUtils.resolvePath`: the default discount and the five per-unit discount values. The description modifier is built with `TestTags.tagWith` from "trialDatabaseDesc[", the item's value and "]". The start icon tint uses `ThemeTints.getColorStateList`, and the text field's top-rounded outline comes from `CornerShapes.roundedCorners`. There is also a static `appSettings` field of type `Z1_2` and an import of `p_2`. Nothing in this file appears to use the field or those imports, but they still tie the file to classes that are going away.

The need comes from consolidating helpers across the module. Other call sites, such as the customer item sync task, are moving their discount formatting from `DomainUiUtils.stripLatinText` to `SalesUtils.formatDiscount`. This file has to follow the same path so `DomainUiUtils` can stop being a dependency. For each retired helper I want the closest existing equivalent rather than a new local copy. `ContextCompat.getColorStateList` is the framework call the tint wrapper existed for. `ComposeUiJvm.RoundedCornerShape_a9UjIt4$default` builds the same shape from the same arguments: both radii at `cornerRadius`, zeros for the other two, and mask 12. The comment there says `cornerRadius` also sizes the spacer above the error text, and that coupling stays. `HashHelper.tagBuilderModifier` takes the same builder, value, suffix and companion, so the tag string should not change. The button content lambda moves from `fh.r_2` to `app.kitchen.display.KitchenItemLambda`, which takes the same `count`, `context` and `expanded` arguments. I still need to confirm it renders the same "show more" label.

There is also a plain type issue. `((Shapes) composer.consume(ShapesKt.getLocalShapes())).getLarge()` is declared into a `RoundedCornerShape` local, but Material's `Shapes.getLarge()` hands back a `CornerBasedShape`. I will widen the local to `CornerBasedShape`. `ButtonKt.TextButton` takes a general shape, so nothing downstream needs a cast.

On edge cases: the per-unit discount paths keep their `!= null` guards, so a missing discount still stays null rather than being formatted. The item default discount is passed straight through with no guard, as it is now. I should check that `formatDiscount` treats a null or empty input the same way `resolvePath` does, or this call could start throwing. The variables holding these results are named `imagePath` and `resolvedUnitNImagePath` even though they carry discount values. The naming is unclear, but renaming is outside this task. `ContextCompat.getColorStateList` can return null, and `setStartIconTintList` accepts that, so a null result clears the tint instead of crashing. I should check the old wrapper handled that case the same way.

Beyond this file, the UI helpers class is also shedding unused members such as `describeType`, along with many imports. A screen file in `app.torratix` is trimming dead imports as well. I am adding an import of `app.ui.common.UiHelpers` here. Anything else that still references `Z1_2`, `TestTags`, `ThemeTints`, `CornerShapes` or `DomainUiUtils.resolvePath` needs a search before those classes can go. I also need to confirm that the `HashHelper` reference resolves in this file.

A test should pin down that the description node still carries the tag "trialDatabaseDesc[<value>]". It should check that the "btnShowMoreGroup" button still renders with the theme's large shape and shows the count text. It should cover a mapped entry whose discount fields are mixed null and non-null, checking that nulls stay null and non-null values match what sync-side formatting produces. Finally, the outlined field should keep rounded top corners and square bottom corners, with the error-text spacing unchanged.